The blue used for tappable actions in the challenge list ("应战", "拒绝", "参加", "查看") is written as a bare number. Other screens write the same blue as bare numbers too, some in decimal and some in hex, so it is hard to see they are one color. I want one shared, named highlight color used everywhere, so links look the same and the color can be changed in one place.

Right now ChallengeScreen builds its action items, the accept/reject pair, the join/view pair for type 5, and the lone view item for a type-5 challenge, with TextItem(5876190, ...). 5876190 is just 0x59a9de in decimal. RankScreen, SinglePageRankScreen and RankListScreen spell it 0x59a9de, while FeedScreen, MessageScreen, FriendsScreen, MessageDetailScreen and OnlineListScreen use 5876190. Nothing ties these together, so a reader can't tell they are the same color, and changing it means hunting for both spellings. I will define Component.HIGHLIGHT once and use it at every call site, including here.

This only replaces names, so nothing should look different on screen. The constant must hold exactly 0x59a9de. I leave other numbers alone: 0 for plain text, and the 16729344 on OnlineListScreen's "下载" link, which is a different color and probably on purpose. The x offsets and the order in which items are added stay the same. A test should check that Component.HIGHLIGHT equals 0x59a9de, and that the challenge action items still come out in that color.